The follow-feed model stores the server's `ilive_feeds_read.FeedsInfo` message in a public field called `feedInfo`. That message has its own nested `feed_info` (the video part), so reading code like `feedInfo.feed_info.video_url` is confusing: two near-identical names mean different things.

The field should be named after the message it holds, `feedsInfo`. Callers such as the home pager read it directly, so they must use that name too.

Nothing about how feeds are classified, counted, compared or checked for a cover image should change. This is a naming fix only.

Today FollowFeedData keeps the whole `ilive_feeds_read.FeedsInfo` in a public field named `feedInfo`. The feeds-read schema defines FeedsInfo with a child called `feed_info`, which is an `ilive_feeds_tmem.VideoFeed`. So any access to the video part reads `feedInfo.feed_info`. The home pager's video preload does exactly that to pull `video_url`. One name is singular camelCase for the outer message and the other is singular snake_case for an inner one, which makes it easy to reach for the wrong level. Naming the field `feedsInfo` ties it to its type, FeedsInfo, and leaves `feed_info` clearly meaning the nested video feed.

Inside the class, the field is used in every method that touches the message. The constructor stores `info`, sets type 22 and loadState 1 when it is null, and otherwise takes `dataId` from `feeds_id`. It then branches on the raw `feed_type` and reads `like_info.like_number` and `comment_num` when present. `equals` compares the `feeds_id` strings of both objects. `getCreateTime` returns `create_time`, or 0 when there is no message. `hasCoverImage` checks `jump_url` and then the picture URL for the current feedType: `pic_info`, `feed_info`, `live_info` or `chang_info`, with RECORD reading `chang_info` just as CHANG does. Every one of these reads has to move to the new name.

I could keep `feedInfo` and add a getter, or keep both names for a while. The field is public, though, and callers already read it directly. A second name for the same object would keep the confusion this is meant to remove. A plain rename of the field, plus updating every reader, is simpler and leaves one way to reach the message. I am deliberately not touching the logic while I do it: not the type mapping, not the null handling, not the RECORD/CHANG sharing. Mixing behaviour changes into a rename would make both harder to review.

Outside this class, the home pager reads `feedInfo.feed_info.video_url` in its preload path and must switch to `feedsInfo`. Other adapters or view holders that render follow feeds probably read the field as well. I still need to search the project for every `.feedInfo` use on a FollowFeedData. Because the field is public, any reader I miss fails to compile rather than misbehaving silently, which helps. I also need to avoid renaming unrelated identifiers that happen to be called `feedInfo` on other types, and the proto's own `feed_info` must stay as it is.

On edge cases, the null path in the constructor, the later null guard around the like and comment counts, and the null check in `getCreateTime` and `hasCoverImage` all keep the same shape under the new name. `equals` reads `feeds_id` from both objects exactly as before. The comments about how raw types map to enum values do not mention the field name, so they need no edit.

A test should confirm behaviour is unchanged through the new name. A FeedsInfo with `feed_type` 1 should give VIDEO and loadState 1, and types 2 and 3 should give STORY. A null message should give type 22 with `feedsInfo` null. Like and comment counts should be taken from the message when set. `getCreateTime` should return 0 for a null message. `hasCoverImage` should be false when `jump_url` is empty, true for a VIDEO with a non-empty `feed_info.pic_url`, and true for RECORD when `chang_info.pic_url` is set. Two instances with the same `feeds_id` should be equal.